The start and login screens are only partly covered by tests. Nothing checks that tapping the "powered by" label on the splash screen opens the vendor's web page. Nothing checks that an empty email is refused before the login request goes out. Nothing checks that the forgot-password link opens its dialog. Any of these could break without a test failing. I want tests for these three behaviours, kept alongside the existing start and login tests, so that regressions on the first screens a user sees are caught.

Today the splash test only confirms that, with no stored login, the splash screen moves on to LoginActivity. The empty-field test only tries a blank password, a single space, and asserts the "Please insert password." toast. It never tries a blank email. It also never asserts that no screen was opened, so a login that shows the toast and then carries on would still pass. The forgot-password control has no test at all.

For the splash screen, I click txt_powered. I then use Robolectric's shadowOf to read the next started activity and compare its data string with the expected vendor URL. After that, the existing waitForScreen check still runs. I need to confirm that consuming the browser intent first does not disturb how TestSupport.waitForScreen detects the later LoginActivity start.

I rename the empty-password test to cover both fields. It first logs in with an empty email and a real password and expects "Please insert email.". It then keeps the blank-password case and adds assertNull on TestSupport.openedScreen(login). That pins down that validation stops before any request goes to the server.

For the forgot-password link, I click forgotPassword on a freshly set-up LoginActivity. I then read ShadowAlertDialog.getLatestAlertDialog() and check that its title is "Forgot Password?". Asserting the title, rather than only that some dialog exists, ties the test to this specific dialog. These additions need the shadowOf and ShadowAlertDialog imports.